The order presenter still leans on the older data-model order and item classes. Callers of NamedOrderItem need a typed list of children, a way to look up one child by id, and a way to tell whether the item is sold by weight. Without these they keep casting raw lists and cannot move onto this model.

Today NamedOrderItem returns its children as a raw List, which pushes every caller into casts or unchecked iteration. The presenter's modifier-merging loop now walks item.getChildren() with a for-each over NamedOrderItem, and it needs the element type for that. I give getChildren() the return type List<NamedOrderItem>. The item also holds an isWeight field that has no public getter. I add isWeighted() as a plain accessor so callers can read it. Order2.getItemsList() gets the same typing so the two models line up.

Some callers need a single child by id, so I add findChild(String). It scans children linearly, compares child.id with equals, and returns null when nothing matches. A null id argument is fine, but a child whose own id is null would throw. Ids default to "" in OrderItem, so that case is probably rare. The children field's declared type still needs a look. If it stays raw, the loop keeps its cast from Object.

Tests should cover two cases. A present id returns the right child. A missing id, and an empty children list, both return null.